The back-key check in FootMenuPreference calls KeyCharacterMap.deviceHasKey with a bare 4 and leans on a comment to say what it means. The same bare key codes turn up elsewhere too. The check should read clearly from the code itself while behaving exactly as it does now.

Right now the footer menu preference decides whether the device has a hardware back key by calling KeyCharacterMap.deviceHasKey(4) inside a try that swallows NoSuchMethodError. The 4 is only explained by a comment above it. Replacing it with KeyEvent.KEYCODE_BACK, whose value is 4, makes the intent readable where it is used and leaves the result unchanged. This needs an import of android.view.KeyEvent in this file. I keep the NoSuchMethodError guard as it is, and I probably keep the comment too, although it now just repeats the code. Swapping a constant for another of the same value will not cause a compile problem here.

I am doing the same cleanup in related classes so they all read the same way. The media play/pause action in SwitchClickListener gets the named media key. FocusableWidgetHostView gets the named Escape, Enter and ACTION_UP values. A test would only need to confirm that the back-key detection result stays the same.